Sharing a web page leaves out its description: only the title, URL and thumbnail reach the receiving app. Thumbnail generation also misbehaves. It can recycle a bitmap it should keep, and it can keep retrying at the lowest compression quality without ever finishing. Shares should carry the description and always finish.

Right now `ShareSender` fills the bundle for a `WebpageMessage` with messageType "7", the title, the URL and `thumbData`, but never the description. The receiver therefore can't show one. Adding `webpageMessage.getDes()` under the "des" key fixes that. I still need to confirm the receiving side expects exactly that key name.

The thumbnail code has two problems. It compresses `scaled` and then always recycles it. Scaling can probably hand back the same object as the source when no resize is needed, so I only recycle `scaled` when it is a different object from `bitmap`. The retry logic drops to `quality = 1` when the next step would fall to zero or below. If the thumbnail is still too large at quality 1, it simply tries quality 1 again, and that can spin forever. I add a return when quality is already 1 so the method gives up.

Tests should check three things. The "des" value should appear in the webpage bundle. A bitmap that needs no scaling should not be recycled by this step. An image that is too large at every quality should still let the method return.